The moment-publishing background worker no longer matches the current API of the shared HuaWei file uploader or the app view model. It still sets the uploader's result and progress listeners, and reads the app's foreground state, in a style those classes probably no longer support. As a result it is out of step with the rest of the upload code. The worker needs to be brought back in line so the project builds again. Publishing behaviour must stay the same: upload progress reporting, result handling, cancellation, and showing the flower reward popup only when the app is in the foreground.

The worker assigns listeners directly as properties on the `HuaWeiFileUploader.sInstance` singleton. It does this in two places. The per-item upload loop sets `uploadResultListener`. The single-moment upload path sets both `uploadProgressListener` and `uploadResultListener`. After a reward result comes back, the worker also reads `appViewModel.isForeground` as a plain property. The uploader and view model probably now expose these through explicit setter methods and a function. That fits the wider move to update callers, such as the cloud upload worker adjusting to a new `VideoSaveListener` callback that takes a `VideoFileData`.

One option is to add Kotlin properties back onto the uploader so that every caller keeps the assignment syntax. I would rather move the callers to the current API than reshape the uploader around one worker. So I switch the calls to `setUploadResultListener(...)`, `setUploadProgressListener(...)` and `isForeground()`. The anonymous listener objects keep exactly the same bodies; they are only passed as arguments now instead of being assigned.

Behaviour has to stay identical:
- The uploader is still a single shared instance. Each item in the loop replaces the previous result listener, and only the last one receives results, as the existing comment says. The setter does not change this.
- Progress still maps to `60 + (percent * 0.39).toInt()`, leaving the final step for the publish request.
- `onUploadFileSuccess` in the single-moment path still calls `reqPublishMoment(completer)`.
- `onUploadCancel` still completes with `Result.success()`.
- The foreground check now runs as a function call at the moment the popup would show. The popup still appears only when that check is true, inside the existing `ActivityUtils.getTopActivity()?.let` block.

Other places that assign these uploader listeners, or read `isForeground` as a property, probably need the same update. I still need to search for them, and for any other implementer of `VideoSaveListener`. Tests should check three things. First, a progress callback at a given percent yields the mapped progress value. Second, success, failure and cancel each complete the completer as before. Third, the reward popup is shown only when `isForeground()` returns true.